The human Spine controller no longer compiles against the current SpineActor and attachment APIs. It still uses members that have since been renamed or removed: the actor's speed scale, its log-enabled flag and its started flag, the attachment's odd `scale6` field, and a local sound-creation helper. The controller should work with the current APIs. Walk-track speed, verbose logging for direction changes, re-attaching held items to the other hand, the pivot marker shown on start, and footstep sounds on "step" events should all behave as they did before.

The controller touches SpineActor state in several places. `getTrackSpeed` multiplies the walk-transition tracks by `spineActor.speedScale * walkSpeedScale`. `onChangeDirection` gates its verbose prints on `spineActor.isLogEnabled`, and when it re-attaches each held item it passes `value.scale6` to `attachSkeletonToSlot`. `onStart` checks `spineActor.isStarted` before it sets the "pivot" attachment to "spot_red". The footstep listener calls `createSound(...)` for a random "footstepsN.ogg" file. These members have moved to new names: the actor now has `speed`, `isDebug()` and `started`, the attachment's scale is `scale`, and sounds come from `gameContext.spineManager.getOrCreateSound`. So the code breaks at each of those sites.

I will fix each call site in place instead of adding compatibility aliases on SpineActor. Aliases would keep two names for the same state and hide the rename. The change is mechanical, and the logic around each call stays the same. The walk track list, the `walkSpeedScale` factor, the handMode and isMirrored guards, the slot and bone swapping, the `DebugFlags.isDebug()` branch and the track-5 "step" check all stay as they are. For the sound, going through the spine manager's get-or-create probably reuses a cached sound for each file name instead of building a new one on every step. That matters because footsteps fire often, but I should confirm that `getOrCreateSound` caches and returns the type that `playSound` accepts.

One thing I need to check is whether `speed` means exactly what `speedScale` meant. It should be a multiplier where 1 is normal, not an absolute speed in units. If it isn't, walk transitions will play at the wrong rate. In the same way, `isDebug()` should be per-actor like `isLogEnabled` was and not a global flag, and `started` should become true at the same point in the lifecycle as `isStarted`. Otherwise the pivot marker could appear or disappear unexpectedly in release builds. The comment about detaching with the old slot name is still valid, because `slot` is captured before the reassignment.

Tests should pin down a few things. `getTrackSpeed` for a walk transition should return the actor speed times `walkSpeedScale`, and other track names should fall through to the superclass. A direction change should re-attach each attachment's skeleton with its `scale` value to the new hand slot, and the old slot should be removed. `onStart` should set the pivot attachment when the actor has started. A "step" event on track 5 should play a footsteps sound, and events on other tracks should not.